When the device is offline, opening the news centre (新闻中心) should still show the news rows cached from an earlier visit, such as "集团召开年度培训工作会议". Today the cached rows are put into the list's data but never appear on screen. Offline users need to see what they already loaded.

Right now ListCacheUtils.refreshData clears the backing list and fills it with the cached rows. Its comment assumes the list control refreshes the view on the main thread. Nothing appears to do that on this offline path, so the adapter is never notified and the cached rows stay invisible. The prompt view also probably stays over the list. I'll post a Runnable to the inner ListView from refreshData. It reaches the wrapped BaseAdapter through the HeaderViewListAdapter, calls notifyDataSetChanged, and hides the prompt with displayLayout(8). Doing this in the one shared helper fixes every cached list at once, so I don't have to patch each caller. The cast assumes the adapter is always wrapped because the list has headers, and that still needs checking across callers. When the list is null or the cache is empty, it still returns early and does nothing.

In NewsTest I'll extend the existing news scenario. After the article opens, it backs out to MainActivity, but only up to 4 times. Then it switches connectivity off, taps 新闻中心, and asserts the cached title is in the visible texts. The texts go into the failure message to make failures easier to diagnose. The class doc also needs to mention the offline cache.